Search results can show up that no longer match what is in the box. If the user keeps typing, an older, slower response can arrive last and replace the newer results. If the user clears the box, a pending response can still pop results and errors back up. The "no result" message puts the typed text straight into HTML, so input such as "<b>" or "&" renders wrongly. In business-only search, the "more businesses" link from an earlier all-types search can stay visible. Only the latest search should be shown, the typed text should appear exactly as typed, and that stray link should be hidden.

Each call to search() sets the field key from the trimmed input and, if it is not blank, calls mTaskApi.search and enqueues a callback. onResponse passes the body on to handleData, and onFailure reports through ErrorUtil.serviceError. Nothing ties a callback to the request that started it. Responses can come back in any order, so whichever one lands last wins, even if it belongs to an older input. The comment on key already admits that the key used for the no-result message may not be the one the response was for. Clearing the box in onTextChanged only hides the result containers and restores the chooser when no type is chosen. A request already in flight can still fill the screen or show an error afterwards.

I plan to keep an int counter on the activity. Each search() call takes a new value before the blank check, so a blank search() also makes older responses stale. Both callbacks compare their captured value with the current one and return early on a mismatch. onTextChanged raises the counter on blank input so pending responses are dropped. Everything runs on the main thread, so a plain int is enough. I prefer this to cancelling mCall: cancelling covers only the most recent call, and a cancelled call probably still reaches onFailure, which would need its own filtering. A side effect is that key now always matches the response being handled, so I'll update the field comment to say so.

In handleData the key goes between font tags and the whole message is passed to Html.fromHtml. I'll run the key through TextUtils.htmlEncode so characters like <, > and & show as typed. In the "org" branch the whole list is shown with no three-item cap, so lin_company_more has no role there. It may still be visible from an earlier all-types search; cleanWindow probably doesn't reset it, which still needs a check. I'll set it to GONE at the top of that branch. The other narrowed branches probably deserve the same check for their own "more" views.

A test should hold back the response for "a" until the response for "ab" has arrived, then confirm the screen still shows the "ab" results. It should also confirm that a failure from a stale request raises no error. After the box is cleared while a request is pending, neither its response nor its failure should change the screen. A key like "<b>x&y" must appear literally in the no-result message. In org mode, the more link must stay hidden after an all-types search that had shown it.